The share and action click handler still calls helpers with unclear names: one to get the fragment's context and one to tidy the share intent before the chooser opens. We want it written in plain framework calls, matching the neighbouring listeners, with text-only sharing kept as it is.

In the web page branch, the handler gets its context through webFragment.Z(). Later in that same branch, it resets the intent to the SEND action and drops the STREAM extra. It then passes the intent to a0.h0_2.c before wrapping it in a chooser titled with the page title. Neither name says what it does. From the surrounding comment, the first is probably the fragment's required context, and the second probably clears the intent's clip data. A share meant to carry only text should not keep a clip that points at a stream left over from before. I plan to call requireContext() and action.setClipData(null) directly, the same way the menu, archive-time and clipboard listeners are moving to named framework calls.

The exact behaviour of the helper still needs a check so that clearing the clip is really all it did. requireContext() throws when the fragment is detached, and I expect Z() did the same, so nothing new fails. A test should check that the intent passed to the chooser has the SEND action, no STREAM extra and null clip data, and that the chooser uses the page title.